In MapPinManager, getMainCellWithSamePosition uses vague names: the parameter is called "it" and the loop variable "it2", and the Javadoc refers to "it". They read poorly and hide intent. The names should say what they hold, with no change in behavior.

The method takes a list of candidate main pins and a Cell, reads the cell's coordinates, and returns the first pin whose position equals them exactly, or null. The Javadoc refers to the parameter as "it", and the loop holds each pin's position in "it2". Those names look like leftovers from a lambda style and do not say what they hold, so the method is harder to read than its simple logic deserves. I rename the parameter to "cell" and the local to "position", and change the Javadoc's code reference from "it" to "cell" so it matches.

The exact LatLng equality check and its comment stay unchanged, as do the null return and the loop order. The method is private and renaming its parameter does not change the signature, so callers need no edits. No new test is needed. Existing tests on pin grouping should pass unchanged.